The player profiles list picks each position group's header label by switching on bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, and the comment has to explain them. The header label should be chosen by named position values, so the mapping reads clearly and stays in step with the player data model.

In the TYPE_HEADER branch of the adapter, the code switches on pd.getPos(). The value 1 gives R.string.defenders, 2 gives midfielders, 3 gives forwards, and the default, which includes 0, gives the goalkeepers label. The numbers are magic values, and a comment spells out their meaning. The live text adapter is being moved in the same way to named event-type constants on MatchLiveTextData. So I am putting position constants on PlayerData (POSITION_DEFENDER, POSITION_MIDFIELDER, POSITION_FORWARD, and POSITION_GOALKEEPER) and switching on those. That keeps the meaning next to the data class instead of in a comment here.

Behavior has to stay exactly the same. The constants must keep the values 1, 2 and 3, and they must be compile-time constants so they can be used as case labels. The default branch stays the catch-all for goalkeepers and for any unexpected value, so I only reword the comment. A test should check that each position value still yields its label, including goalkeeper and an out-of-range value. I should also probably look for other places that compare getPos() to raw numbers.